Three things go unreported to the user today. When a message arrives for a chat that is not open, nothing sounds, even with the notification sound setting switched on. When a join request is refused, the reason never appears. When a member of my group proposes banning someone, I, as the owner, am not told. I want a short beep for such messages, only while the sound setting is on, and a toast for the refusal reason and for the ban proposal.

MainViewModel already keeps a `settingsSoundEnabled` flag, read from Prefs under "notif_sound_enabled", but nothing in the view model plays a sound when it is set. Its event collectors in the init block feed group-removed, generic toast and access-denied events into their handlers, yet nothing collects `joinDeniedEvent` or `proposeBanToast`. The network side probably emits these already and they are simply dropped. The fix is two more collectors that call `showToast`, with "❌ " and "📣 " prefixes so the refusal and the ban proposal look different from each other. `showToast` already replaces any pending clear and hides the message after three seconds, so it needs no change.

For the sound, I start one more monitor next to the status and group monitors. It collects `incomingMessageEvent` and checks `settingsSoundEnabled` each time an event arrives, not once when the monitor starts, so switching the setting in either direction takes effect without a restart. I give the view model its own ToneManager and add a small `playNotificationTone` to it. That function opens the speaker on the IO dispatcher, writes one short two-frequency tone, drains the line and closes it, so the beep never blocks the collector. Failures are caught so a missing audio device does nothing. The tests should check three things. A beep writes exactly one tone's worth of samples to the speaker. No speaker output appears while the setting is off, even though the message itself is stored. The toasts carry the ban-proposal text and the "ГРУППА НЕ НАЙДЕНА" join reason.